The media browse screen's view model does not build. The thumbnail cache it creates refers to a cache type that nothing defines. The warm-up that runs when a collection is picked also needs the connected server's collections from this view model, and it cannot get them. Both are needed so browsing and collection loading work again.

Today MediaBrowseViewModel builds thumbnailCache as RequestManager(viewModelScope, context), but that name probably resolves to nothing. The object meant here is the section poster-wall cache, PosterCache, which RenderTask also treats as the browse screen's thumbnail cache. An import alias that maps RequestManager to PosterCache keeps the existing call and every use of thumbnailCache as they are. Renaming or wrapping the type would also mean editing the other callers. The alias's loaded and evict helpers belong in their own small extension file. Whether PosterCache really takes a scope and a context still needs a look.

The collection warm-up (SuspendBlock2 body 11) reads the server's collections from the view model. So I add a repository property built as CollectionsRepository over mediaRepository.dao, which shares the profile repository's data source and does not open a second one. I still need to confirm that dao is reachable from ProfileRepository2. A test should check that thumbnailCache is a PosterCache and that evict drops a section's entry from loaded. It should also check that the repository reads through the same dao.